Loading data from an API call means going through a separate ApiCallback helper as well as the Api class, so screens have to import the whole api package or two classes. Network loading should be reachable from Api alone, keeping call sites short and consistent.

At the moment MovieAdapter.show builds the adapter, attaches it to the RecyclerView, and then calls ApiCallback.load with the Retrofit call and a block lambda that calls setList with the subjects. The same pattern shows up in PhotoCommentActivity, DetailMovieActivity, ActorActivity and OneselfFragment. Each of these gets the service from Api.get and then hands the call to ApiCallback, so the two classes travel together in each of them. Folding the static load into Api gives one entry point and lets these files import Api alone.

Here I switch the import to Api and call Api.load. Since the body is now a single statement, I collapse the lambda to an expression. Api needs the load method with the same call-and-consumer shape, and ApiCallback probably goes away, so I should search for any remaining references. A check should confirm that show still fills the list from data.subjects once the call finishes.